In ITPlaceWatcher, the attribute-parsing code paths hold the raw attribute text in a variable called tempStr. This includes the method that reads from a tempAttr object and the public parseAttributeFromDataChannel method. The name says nothing about what the value is, so the code and its debug logging are harder to follow. I want that value to carry a descriptive name in both places, with behaviour, log output and the method's call signature unchanged. This is a readability cleanup and should not change anything at runtime.

In two places the string holding an attribute's text is named tempStr. In the first method it is a local filled from tempAttr.getString(). In parseAttributeFromDataChannel it is the second parameter. Both paths hand it to parseAttribute along with tokenArray. If parsing returns false, both log it in the "numeric key: ... attribute is: ..." debug message. "tempStr" hides the fact that this is the attribute's text, which is exactly what a reader of the failure log needs to know.

I will rename it to attributeText in both places and update every use, meaning the parseAttribute call and the step-5 debug line. I am not pulling the shared tail of the two methods into a helper, even though both set tokenArray[KEY], call parseAttribute and log the same way. That would be a structural change beyond a rename. Java parameter names are not part of the method signature, so renaming the parameter of the public parseAttributeFromDataChannel does not affect callers. Existing call sites can stay as they are, though anything that refers to the parameter by name, such as docs, would probably need a look.

The one thing to check is that no use of the old name is left behind in either method body, because a leftover would fail to compile. The log message text is unchanged, so its output stays byte-for-byte the same. A test only needs to confirm that parsing results and logged messages are identical before and after the rename. No new behaviour needs pinning down.